Our hand-written Room query helpers resolve column indices through the `CursorUtil` class in `androidx.room.util`. That class entry point no longer resolves against the Room version we want to depend on, so these query files stop building. They need to keep looking up required columns by name and failing on missing ones, using whatever the current Room utilities expose.

Today `PersonInfoListQuery` runs its query through `DBUtil.query`. It then looks up three column indices (`columnId`, `columnContent`, `columnTime`) with `CursorUtil.getColumnIndexOrThrow`, passing the cursor and a column name from `StringDecoder.decode`. The newer Room utilities offer the same lookup as a top-level function in `androidx.room.util`, probably because that code moved to Kotlin and lost the Java-style utility object. The fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it with the same cursor and name arguments, so the lookup and its throw-on-missing behaviour stay as they are.

I considered calling Android's `Cursor.getColumnIndexOrThrow` member instead. I'm keeping Room's helper because the other query classes use it too, and Room's version probably handles quoted or prefixed column names differently. The same mechanical swap has to happen in `MemberListQuery`, `AutoFillTexts`, `AnimationCallbackAdapter` and any other file still importing `CursorUtil`. `DBUtil` and `StringUtil` imports stay as they are for now and still need checking against the new version. A test should confirm that each query still maps rows into entries and throws when a column is absent.